The home front's layout depends on the app config served by the content server, but no test checks how the app reads that served config. Nothing confirms today that the home front's modules land in the right order (ads and the newsletter at their configured positions), that home has no branded-content tile or caught-up section, or which stories get promoted to the large "gloss" treatment. I want a unit test that runs the stub server's own app config through the app. Then a change to either side that moves or drops a module, or changes gloss promotion, fails the build.

The tests in this class only cover `getLocalSectionState`. The front helpers in `FrontUtilities` (`sortByPosition`, `getBrandedContentTilePosition`, `isPromotedToGloss`) and the home `FrontConfig` they read are not tested against a real config. The other front work, such as section modules loading their own feeds and inline galleries on phone fronts, makes the served config matter more. I don't want to build a fake config map by hand, because it would drift from what the stub server actually serves. So I read `app_config.json` from the content-server stub with Jackson into a `Map<String, Any?>`, pass it to `ApplicationConfiguration.setRemoteConfig`, and take the "home" front config through `getAppConfig`. The path is relative ("../stubs/..."), so the test relies on the module directory being the working directory. That probably holds for Gradle unit tests, but I should confirm it.

For ordering, I reverse `moduleConfigs` before calling `sortByPosition`. That way the sort has to do real work instead of passing on data that was already in order. The expected pairs are AD at 3, NEWSLETTER at 6 and AD at 9. The test also pins a branded tile position of -1 and `isCaughtUpConfigured` being false for home.

For gloss, I build a gallery and a video `ContentImpl` via `convertValue`. I expect the gallery to be promoted, the video not, and the video to be promoted when the third argument is true. After setting `isPackagedContentEnabled` to false, even a gallery with that argument true is not promoted. That setter changes a config object that may be cached, so I should check it can't leak into other tests. I also need `assertTrue` and `assertFalse` imported if they aren't already, plus imports for `FrontElementType` and `ApplicationConfiguration`.